Two test classes each carry their own copy of the same logic for collecting snackbar texts from a view tree. ExpensesTest has it as a private extension, and FormHelpersTest has it as a local function. The duplication should go, so that every test reads snackbars the same way and future tests can reuse one helper.

Right now ExpensesTest has a private View.snackbarTexts extension, and FormHelpersTest.snackbar defines a nested texts(view) function. Both walk the view hierarchy. They pick out the TextView whose id is R.id.snackbar_text, recurse through ViewGroup children in child order, and return an empty list for any other view. The two copies do the same thing, so they can drift apart and the next test would add a third. The shared test utilities file already holds helpers like waitFor and waitUntil, so I'm moving the extension there as a public top-level View.snackbarTexts(). It needs View, ViewGroup and TextView imports in that file. I'm keeping it an extension rather than a plain function taking a view, because the ExpensesTest call sites already use that form.

The child order gives the oldest snackbar first. That's why FormHelpersTest takes lastOrNull() to get the newest one. I'm keeping that call and its looper idling, and only replacing the inner function with activity.window.decorView.snackbarTexts(). After that, FormHelpersTest no longer needs its TextView and R imports, so those go. In ExpensesTest I delete the private copy and import the shared one. I should check whether ExpensesTest still uses TextView and ViewGroup elsewhere before removing those imports. The behaviour doesn't change, so the existing tests in both classes should pass as they are and cover the helper.